The autopilot screen builds its song adapter with a bare 7 to say where playback started. Elsewhere, album, song, tracklist and playlist picks pass their own bare numbers. The video player compares this origin against named values. Nothing ties the literals to those values, so a renumbering could quietly break the player's source-specific behaviour. Every caller should name the origin it means.

In AutopilotFragment, both places that build the adapter pass a literal 7 into SongTransientRecyclerAdapter. One uses the cached tempSongs list and the other runs in the network success callback. That number is probably forwarded as the "FROM" origin that VideoPlayerViewFragment reads from its arguments. The player already checks that origin against named values such as PLAYER_VIEW_AUTOPILOT, PLAYER_VIEW_RECENTLY_PLAYED and PLAYER_VIEW_VOICE_SEARCH. Yet it still compares against a bare 3 for the tracklist case. I assume PLAYER_VIEW_AUTOPILOT is 7, but I still need to check that before swapping it in, or the autopilot branch would change its behaviour.

The constants already live on VideoPlayerViewFragment, so I'll import that class and use its names. I won't add a separate holder class or an enum, because the player compares plain ints and the adapter and listener signatures take ints. The same cleanup applies in SongView and SongRecyclerAdapter, where 1, 2, 3 and 4 become the album, songs, tracklist and playlist constants. The `from != 3` check in the player becomes PLAYER_VIEW_TRACKLIST too. Both adapter sites in this fragment need the change, not just one. A useful test opens the player from autopilot and from a tracklist and checks that the value it receives equals the matching constant.